In the click listener that animates rows, the loops that slide the left-hand and right-hand rows use the cryptic local names `lll` and `rrr`. This makes the code hard to read. The variables should have clear names, and the behaviour must stay exactly the same.

Inside `AnimatedRowClickListener`, two loops walk `holder.leftRows` and `holder.rightRows`. Each loop pulls out the current view and checks that `getVisibility()` equals `View.VISIBLE`. Only then does it call `Animations.move` with `R.anim.moveleft` or `R.anim.moveright`. The logic is fine. The problem is only the odd local names `lll` and `rrr`, which tell a reader nothing.

Each variable lives only inside its own loop body, so I can call both of them `row`. The two names can't clash, and the array each one comes from already tells you which side it is. I could use `leftRow` and `rightRow` instead, but that just repeats the array name. The indexed loops, the visibility condition and the animation resources all stay the same, and nothing outside these two blocks refers to the variables, so nothing else has to change. The right-hand block's indentation is uneven, but I'm leaving it as it is. No new test is needed, because this is a pure rename and existing behaviour stays the same.